The overflow pager indicator has several bugs. When no color is given, the selected dot uses the default dot color, so the selected dot cannot be told apart from the others. Reattaching the view to the window, or attaching it to a ViewPager again, can register its page and adapter listeners twice, so callbacks fire more than once. Changing the indicator type leaves a styled-attributes array unrecycled. The selected dot should fall back to its own default color, listeners should be registered once, and the attributes array should be released.

In readAttributes, for the first indicator type, selectedDotPaint takes attribute index 7 with defaultDotColor as the fallback. setSelectedDotColor also falls back to defaultDotColor when passed Int.MIN_VALUE. In both cases an unset selected color ends up identical to the normal dot color. I will switch both fallbacks to selectedDotColor, which is the intended default for the selected dot. setIndicatorType calls obtainStyledAttributes and readAttributes but never recycles the TypedArray, so I will add a.recycle() after reading. I should check whether readAttributes already recycles the array itself, because recycling twice would throw.

onAttachedToWindow adds pageListener and adapterListener to viewPager with no guard. If they are still registered, for example because attach ran while the view was detached, they get added twice. I will call unregisterListeners() before adding them again, and do the same at the start of the static attach, before viewPager is reassigned. That way the old pager's listeners are removed rather than left dangling. The existing comment claims attach removes the old listener, and that removal probably only covers the new pager, so I need to confirm what unregisterListeners does when viewPager is null.

Tests should pin down several things: the selected dot color when attribute 7 is absent; that a detach/attach cycle or a repeated attach produces exactly one callback per page change; and that calling attach with a second ViewPager stops updates from the first.